In `getPriceValue`, the normalized price string is held in a local variable named `x`. That name says nothing about what the value is, and it is read in many places across a long method full of branches. This makes the method hard to follow. Please give it a name that makes the method readable, with no change at all to how prices are formatted or returned.

Right now `getPriceValue` passes its input through `convertToEnglishNumbers`, stores the result in `x`, and reads `x` everywhere after that. It is used in the length check (`length() > 3`), the `contains(".")` test, both `indexOf('.')` calls, both `substring` calls that split off the integer and fractional parts, the comma-stripping `replace` in the no-dot branch, and the two early returns. With a one-letter name, it is hard to tell the converted input apart from the derived `number`, `number2` and `chars` values nearby. I am renaming it to `price` because it is the normalized price string, and the method parameter is already `priceString`.

This is a pure rename, so every use has to change at once and nothing else can shift. The reversing and comma-insertion logic, the branch conditions and the returned strings all stay exactly as they are. I need to confirm that `price` does not shadow or clash with another identifier in the method. The variable is local, so no other code is affected. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a short input of three characters or fewer, a long number with a decimal point, and the no-dot case with existing commas, such as "1,234" coming back as "1,234".